LoginActivity renames much of what it imports: extension functions, utilities and classes. Reading it gives a wrong picture. `login.LoadTypes` is imported twice, as `LoginViewModel` and as `CoreLoginViewModel`, so the activity looks like it holds two different view models when both fields have the same type. Helpers such as `throttleClicksDefault`, `observeText` and `setLightStatusBar` appear as `onClick`, `onTextChanged` and `setDefaultStatusBar`, and `ErrorStrings` appears as `LoginError`. Those names suggest different or platform behaviour. The code should call these things by their real names so readers and search tools find what is actually used. Behaviour must not change.

The login activity imports `login.LoadTypes` twice, once as `LoginViewModel` and once as `CoreLoginViewModel`. It declares `coreLoginViewModel` and `loginViewModel` with those two aliases and fetches each from `ViewModelProvider(this, viewModelFactory).get(...)` with the alias's class. Anyone reading it assumes two distinct view-model types. In fact both are `LoadTypes`. The same pattern runs through the rest of the imports. `throttleClicksDefault` becomes `onClick`, which reads like the platform listener and hides the throttling. `observeText` becomes `onTextChanged`, `observeCheckedChange` becomes `onCheckedChanged` and `setKeyboardVisible` becomes `setFocus`. `fromHtml` becomes `toHtml`, which reads like the opposite direction. `finishWithFade` becomes `finishWithAnimation`, `setLightStatusBar` becomes `setDefaultStatusBar`, and `ErrorStrings` becomes `LoginError`.

The cause is that the aliases describe what someone expected the helpers to be, not what they are. Grepping for `throttleClicksDefault` or `finishWithFade` misses every call site in this file. That matters because other activities use the same helpers under yet more aliases, such as `setOnSafeClickListener`, `setThrottledClick` and `setSafeClickListener`, and those are being cleaned up alongside. I want one name per helper across the codebase.

My plan is to drop the misleading aliases and use the real identifiers at each call site. That means the `throttleClicksDefault { ... }` blocks in `bindListeners`, the `observeText(null) { ... }` re-validation listeners and `observeCheckedChange` on the gender group. It also covers `setLightStatusBar(this)` in both `showLoginMode` and register mode, `finishWithFade(this)` in the back handling and `setKeyboardVisible(true)` on the register email field. `ErrorStrings.getMessage(-1)` goes in the null-account Google branch. The duplicate `LoadTypes` import collapses into one plain import, and both fields and both `get` calls use `LoadTypes::class.java`. I considered keeping one alias per distinct type for the view models. There is only one type, though, so any alias would go on implying a difference that does not exist. A few aliases stay for now: `getResourceByLanguage`, `hideSoftInput`, `isGoogleServiceAvailable`, `setOnLinkClickListener`, `LoginType` and `DisguiseUsersDialogFragment`. I'm keeping this step to the names that were clearly misleading or duplicated.

Since both fields now visibly resolve to `LoadTypes` from the same owner and factory, `ViewModelProvider.get` probably hands back the same instance for both. Nothing here changes that; it was already true behind the aliases. Writing the real type makes it obvious, and whether two fields are needed deserves its own look later. Name clashes are the other edge case: a plain `fromHtml` or `ErrorStrings` import could collide with another symbol already in scope, so I need to confirm the file still resolves each call to the same function.

Other files get the same treatment. `CourseVideoActivity` swaps `ConfirmDialog` for `AlertTextDialog` and `CourseVideoViewModel` for `VideoPlayerViewModel`. `EnglishLevelTestAndPlanSetUpWebActivity` swaps `PlanList` for `StoreListData` and `CourseSearchViewModel` for `HeroCourseViewModel`. `VideoPopupActivity` replaces `StatusBarHelper` with `ActivityUtils`. There, unused aliases such as `RegionChecker` pointing at an already-imported `ContextUtils` simply go away. I should sweep the remaining activities for the same helper aliases.

For verification, the key point is that behaviour is unchanged. The project must compile, and each call must resolve to the same function as before. A smoke test of the login screen should still cover a few things: login and register buttons throttle repeated taps, and field errors re-validate while typing once they are visible. Switching modes should set the light status bar and focus the register email field, and back navigation should finish with the fade. A Google sign-in returning a null account should still report error code -1 with the `ErrorStrings` message.